Each of our Robolectric UI tests seeds the profile and reminder rows that onboarding writes, and each does it by hand. The copies have drifted. The wake and sleep labels vary between "06:00", "07:00 AM", "6:00 am" and "06:00 am", and the weight unit is sometimes "kg". So the tests don't start MainActivity from the state a real user would have after onboarding. Every test should seed one consistent onboarded state, so the tests cover the real startup path.

Today SettingsFragmentTest.openSettings, MainFragmentTest.start, ReportFragmentTest, ReminderSettingActivityTest and MainActivityUpsellTest each build a ProfileEntry and a ReminderSettingEntry inline before launching MainActivity. The values disagree. Settings and Main use "06:00"/"22:00", Report uses "07:00 AM"/"11:00 PM", Upsell uses "6:00 am"/"10:00 pm", and two spell the weight "70 kg". Only the reminder test's "06:00 am"/"11:00 pm" pair looks like the app's own label format. I'll move the seeding into TestState, which every test already uses for reset. It will be a single onboarded(context, gender, weight, goal) that writes both rows with "06:00 am"/"11:00 pm", Sedentary and Temperate. It returns the database so ReportFragmentTest can keep its db field.

I'm keeping gender, weight and goal as parameters, because tests vary them. The other values are fixed defaults and don't need to be parameters. After this, the now-unused ProfileEntry and ReminderSettingEntry imports go away. ReminderSettingActivityTest still imports ReminderSettingEntry, so I need to check whether it uses it for its assertions. One SettingsFragmentTest check needs attention. It asserts that the saved row keeps the wake and sleep values untouched after editing other fields, so its expectations become "06:00 am" and "11:00 pm". That pins down that a settings save leaves the onboarded times alone. Weight strings change to "Kg" where tests passed "kg". I should confirm that no assertion depends on the old casing.